The list adapters hold their click listener in a field with the cryptic name viewCListener. In one adapter the holder parameters are equally terse, and in another the filter is named inventoryFilter though it filters suggested shops. These names slow reading and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In LoyaltyCardListAdapter the click listener lives in a private field named viewCListener. setOnViewClickListener assigns it, and onCreateViewHolder passes it into each new ViewHolder. The short "C" is unclear next to optionClickListener, and the same name appears in ShopListAdapter and SuggestedShopAdapter. So I rename the field to viewClickListener wherever it is read or written. Renaming only the private field, not the public setter, leaves callers untouched, and since the field is private only this class needs editing. The same pass renames ShopListAdapter's holder parameters (listenerc, listenerv, listenero) and SuggestedShopAdapter's inventoryFilter, which is a suggested-shop filter.

Behaviour must stay identical. The existing comment still applies: listeners are captured when each holder is created, so they must be set before the first layout. A quick check is to set the listener, bind items, click one, and confirm the callback fires with the right position. The build compiling is the main check, since no stale reference to the old name can survive.